The dashboard image mapper no longer compiles against the image UI model. Avatar and Illustration, under DashboardListItemUiModel.Content.Image, now take their media as `mediaContent`. Illustration also takes its colour as `backgroundColor`, and Icon takes its drawable as `icon`. The mapper still passes the old `image`, `drawable` and `background` argument names. It needs to build these images under the current names so the manager dashboard builds again. The user, assessment, classroom, course, path and library-path images must render exactly as they do now.

DashboardImageMapper turns a user id or a Training.TrainingImage into a DashboardListItemUiModel.Content.Image. mapUserImage wraps the portrait's mediaContent in an Avatar. Assessments and undated classrooms get an Icon built from a drawable resource. Courses and paths get an Illustration from their image factory. Library paths get an Illustration that also carries libraryIconPadding and Colors.pathBackground. All of these calls use named arguments, so the renamed UI model fields break every one of them.

I'm only renaming the arguments at each call site: `image` to `mediaContent`, `drawable` to `icon`, and `background` to `backgroundColor`. The values passed stay the same. I'm not touching the dated-classroom branch, because it builds its own image and none of its arguments are among the renamed ones. I'm also leaving `padding` alone, since its name hasn't changed. Positional arguments would dodge the rename, but they would hide which value goes where, and the library Illustration carries three parameters, so that risk is real there.

The same kind of rename runs across the rest of the dashboard. Tag colours become foregroundColor and backgroundColor. Callers of mapTrainingImage pass `id` rather than `entityId`. The tag mappers are now called without an argument. Navigation and header fields get new names too. Those changes belong to their own files, but they should all land together so the module compiles as a whole. The existing mapper tests should keep asserting each branch: Avatar carries the portrait media, Icon carries the expected drawable, Illustration carries the factory media, and the library path keeps its padding and background colour.